The order screens use bare magic numbers: -1 for the "all orders" selectType, and 2, 3 and 4 for the event codes posted from the order detail page back to the list. They are easy to get wrong across files and hard to read. These values should come from one shared, named source.

In OrderTypeDelegate, when there are no sub-tabs, the single page is built from a fresh TabLabel whose selectType is set to -1. OrderListDelegate treats that value specially. On lazy load it requests the titles and badge counts. In initData it leaves selectType out of the request. After labels load, it skips re-posting the whole label bean. Because both files rely on the same literal, a change in one place would silently break the other. I'm replacing the literal with ParamUtils.ORDER_ALL in both. ParamUtils already sits in the ui.util package, which makes it a natural home for shared constants. This is a rename only, so ORDER_ALL has to keep the value -1, or the checks stop matching.

The same applies to the EventBackBean codes. OrderDetailDelegate posts 2 on back, 3 after a successful operation from a list position, and 4 from the verification entry. OrderListDelegate branches on 3 and 2. These become orderBack, orderSuccessBack and orderVerificationBack, again with their values kept. Anything else that subscribes to EventBackBean, probably the verification flow listening for 4, still needs a look so that it moves to the constant too. The currentPosition sentinels -1 and -2 stay as they are. Behaviour should not change, so tests should pin that down. The single-tab page should still omit selectType from the request and still request the labels. The back and success events should still mark -2 or remove the item as before.